The sky kingdom biome puts every mob it spawns, including the air dragon, blazes, ghasts, vexes and bats, into the passive creature list. Each mob should be listed under its own kind, so the right spawn rules and caps apply to it.

Right now the sky kingdom clears all four spawn lists and then adds all five entries to field_76762_K, the creature list. So hostile mobs are treated as passive creatures, and the bat is too. They probably spawn under the wrong rules and count against the wrong cap. The other kingdoms have the same mistake and are getting the same fix. For consistency I'll follow their pattern: the air dragon, Blaze, Ghast and Vex go into field_76761_J, the monster list, and the Bat goes into field_82914_M, the ambient list. I could keep everything in one list and tweak weights instead, but that wouldn't change which cap counts them, so it misses the point.

Each entry keeps weight 40 and a group size of 1 to 5, and the clears stay as they are. The biome test should read all four lists in the order monster, creature, water creature, ambient. For the sky kingdom it should expect four mobs in the monster list, nothing in creature or water creature, and the bat in ambient. It should also check the 40/1/5 values on every entry. The dragon test counts the air dragon in vanilla biomes' monster lists, so it now needs to skip this mod's own biome.